The quest detail model drops several fields the server sends: the user's overall state on the quest, what the quest's condition counts, where its "go" button should lead, and which games a BET quest counts bets in. Without them the app cannot show quest state or route the user to the right screen or game.

Right now QuestInfoDetailData carries game and firm codes, a deliver status and a reward type. It has no status, condition kind, redirect target or game list, so anything the server sends for those never reaches the UI. I'll add them as nullable strings, and a nullable list for the games, to match how the other fields are parsed. Typed getters beside them follow the existing rewardTypeEnum pattern. The enums ConditionSubType, RedirectType and PelsaRaType, plus the PelsaRa class, are defined alongside. taskOverallStatusType matches against TaskOverallStatus entries inline, since that enum probably has no fromName helper. That should be checked.

Every lookup is case-insensitive on the server value and yields null when the value is missing or unknown. An unexpected string then degrades to no routing instead of crashing. A test should pin down that mixed-case names map to the right entry and that null or unknown names give null. It should also check that PelsaRa entries parse with their type resolved. Callers still need a look to use these fields.